The method on VersionInfo that returns the full version as an integer is called getVersionInt2. The "2" suffix is unclear and tells callers nothing. Give it a descriptive name so that version comparisons in the upgrade code read plainly and are harder to misuse.

Today getVersionInt2 parses the whole getVersion() string with Integer.parseInt. Several places use it: the diagnostic dump in VersionInfo, the UpgradeDialog loop that stops at the first listed build not newer than the running one, and the IbmiUpgradePanel checks. Those checks cover equal versions, refused downgrades, and the 3000108 threshold for extended restore. The "2" suffix hints at some other variant, but it doesn't say what differs, so readers have to open the method to learn what it returns. I'll rename it to getVersionAsInt and keep the body exactly as it is. Only the name changes.

I'm renaming in place, with no deprecated alias left behind. That means every caller has to move in the same step, and that includes files I haven't opened yet, so I'll search the project for remaining references. The dump label "getVersionInt():" is only text and can stay. No tests need to change for behaviour. It's still worth having one that checks getVersionAsInt matches parseVersionInt for a sample version string.